The issue classes still go through the old `AppServices` service locator and its `handleEvent` call to fire UI events. The rest of the app is moving to the new root accessor and its `post` method. Bring the anti-theft "account not validated" issue in line so that every issue class uses one consistent entry point. Its behaviour should not change.

Right now `AntiThiefAccountNotValidatedIssue` calls `app.core.AppServices` in three places. In `create()` it reads the anti-theft account, and it only returns an instance when `isAccountNotValidated()` is true and the net options report the account as not confirmed. In `getDescription()` it fetches the application to resolve the short-info string. In `refresh()` it calls `getSettings().handleEvent(...)` with a `ShowAccountNotValidatedDialog` event. The sibling issues (device admin, anti-phishing, GPS, KSN, license) and `IssuesFragment` are all switching to `AppRoot` and to `post(...)` for events, so this class would be the one left behind on the old API.

The fix is a mechanical swap. I change the import to `AppRoot`, route each getter through it, and replace `handleEvent` with `post`. I keep the `create()` condition and the string resource exactly as they are. I am not adding a wrapper that keeps `AppServices` alive, because the other issue classes drop it outright. What I still need to check is whether `post` dispatches the same way `handleEvent` did, for example synchronously or queued. A test should confirm that `create()` returns null unless both conditions hold, and that `refresh()` posts exactly one `ShowAccountNotValidatedDialog` event.